This class and its neighbours still guard their parameters with calls to a helper whose names (`gh.t_2.f` and its siblings) say nothing about what it does. Someone reading `ScreenListScreen` or its `ScreenItem` can't tell that these lines are null checks without looking the helper up. I want these guards to use the standard Kotlin runtime null-check helpers, so the intent is plain and matches the rest of the codebase as it moves off the unclear names. Behaviour must not change: the same arguments are checked, with the same reported names, and parcelling round-trips exactly as before.

Today every entry point in `ScreenListScreen` begins with a call to `t_2.f(value, "name")`, imported from `gh`. These entry points are the two constructors, both `writeToParcel` methods and both creators' `createFromParcel`. Going by the pattern, that call is a non-null parameter check that names the argument. It fails when a caller passes null and otherwise does nothing. The problem is not behaviour but legibility: `t_2.f` is an opaque name. The same pattern appears across the project, in `ServicesScreen`, `BaseFragment`, the binder singletons and the Epoxy models. There, `gh.t_2.e`, `gh.q_2`, `fh.l_2` and `Rg.m_2.b` stand for the expression-value check, function-reference base, one-argument function type and lazy factory.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics` in place of `gh.t_2`. I considered wrapping the check in a small local helper with a better name, but that would just add another indirection. The Kotlin runtime name is what readers already recognise, and it is what the sibling files are being moved to. I'm keeping the static-import-free, fully named call style that the surrounding files use.

Edge cases are about keeping messages identical. The string arguments stay exactly as they are. That includes the top-level `writeToParcel`, whose parameter is `parcel` but whose reported name is `"dest"`, and the constructor taking `list` that reports `"screenList"`. I won't "correct" those strings here, since that would change observable error text. I should still confirm that `t_2.f` really has the same contract as `checkNotNullParameter`, throwing on null and doing nothing otherwise. If it differs, for example in its exception type, the swap is not neutral and needs a closer look. Nothing else in the file changes. The parcel layout, the boolean-as-int encoding and the size-prefixed list stay untouched. Any remaining `gh` imports elsewhere in the project also still need a look.

A test should pin down that passing null to each constructor and to `createFromParcel` or `writeToParcel` throws, with the expected parameter name in the message. It should also check that a `ScreenListScreen` holding several `ScreenItem`s, including an empty list and a highlighted item, survives a write-and-read parcel round trip unchanged.